The room model's setters have been renamed across the project, but RoomListParser2 still calls the old names: setPosterPath272, setPosterPath1280, setMax, setPlaytime, setNickname, setGender and setRoomMode. It therefore no longer compiles against the updated room node type. The parser should keep reading the same JSON keys, with the same presence checks and the same nickname trimming. It should store each value through the model's current setters so that room lists load again and the build succeeds.

RoomListParser2 walks each room JSON object. For every key it finds, it calls a setter on the room node. The room model now uses a different vocabulary. The two poster sizes are stored through setRoomThumbSmall and setRoomThumbBig. The capacity goes through setMaxCount and playtime through setTimestamp. The trimmed nickname is stored as the room name via setRoomName, gender goes through setSex, and roomMode is stored as the room type via setRoomType. The old setter names no longer match the model, so this file breaks the build. The same rename sweep touches the other parsers too, for example setGender becoming setSex in LiveRoomInfoParser, and parseUsers becoming parseRoomList in several list parsers.

I only change which setter each value goes to. The JSON key strings stay as they are, because the server payload has not changed and "poster_path_272", "max", "playtime", "nickname", "gender" and "roomMode" are still what arrives. The has() guards stay, so absent keys are still skipped. The getInt/getLong/getString reads stay, and trim() is still applied to the nickname. I considered adding back old-named aliases on the model, but that would keep two vocabularies alive. Calling the new names directly matches how the other parsers are being updated. Setters such as setOnlineCount, setRichLevel, setLiveType, setIsWeekly and setIcon keep their names on this type, so they stay as they are.

The main risk is mapping a value to the wrong field. Nickname-as-room-name and roomMode-as-room-type are semantic moves, so I need to check that the new setters take the same argument types (int, long, String). A test should feed one room object containing every key and assert that each new getter returns the matching value, including a nickname with surrounding spaces coming back trimmed. It should also check that an object missing these keys leaves the fields at their defaults.